Table classes still reach query-building helpers through the old `QueryBuilder.helper` accessor, which no longer matches how `QueryBuilder` exposes them. Update the collection table's calls so they compile against that API, keeping the same queries and behaviour.

In this table, `findForHome` stores `QueryBuilder.helper` in a local named `builder` and calls `createQuery(60)` on it. The reset logic calls `QueryBuilder.helper.createQuery(200)` directly, then builds a LEFT OUTER JOIN from collections to furnitures and keeps only rows whose furniture side is null. The `helper` accessor probably no longer exists on `QueryBuilder`, so both call sites have to move to what it offers now.

Where the code keeps a `builder` reference and reuses it, I point it at `QueryBuilder.SqlHelper`. Where it only needs a query once, I call `QueryBuilder.createQuery` directly. The other tables do not all follow the same split. The capacities of 60 and 200 stay as they are, and so do the column selections and join logic, so the generated SQL should not change. Other table files need the same update, and I still need to check them all. A test should confirm that the reset still deletes only collections with no matching furniture.